Compose lambda classes such as LabeledTextFieldComposable return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's own Unit. Code that expects Kotlin's Unit gets a different object. These callbacks should return kotlin.Unit.INSTANCE, as Kotlin function types expect, across all such classes.

LabeledTextFieldComposable implements Function2. Its invoke forwards every stored field to PhoneNumberComposables.PhoneNumberTextField, along with the composer, the first two changed flags run through ComposeUtils.updateChangedFlags, and the third flag passed as is. It then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, sees a mismatch. Probably nothing reads the value today, but the contract is wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing UnitValue, because that would keep two "unit" values in play.

The call into PhoneNumberTextField and the flag handling stay exactly as they are. The same swap is needed in every sibling class that returns UnitValue, including UnitFunction, ArgumentUpdater, TagApplier and the other Compose wrappers, plus StateUpdateFunction's local variable. Whether UnitValue can then be deleted still needs a look. A test should check that invoke returns the identical object kotlin.Unit.INSTANCE.